In the special-day edit list, tapping a row can report the wrong position after the list has shifted without that row being rebound, for example after an insert or removal above it. Clicks should report the row's current position and do nothing for a row that is being removed.

In onBindViewHolder the click listener is set on holder.itemView on every bind, and it closes over the position parameter that was passed to that bind. RecyclerView does not rebind a holder just because items above it were inserted, removed or moved. So the captured position goes stale, and onItemClickListener gets an index that no longer matches the row. The captured itemData is the object that was bound, so keeping it in the closure is fine. Only the position needs to be read when the click happens.

I'll read holder.bindingAdapterPosition inside the listener. It returns NO_POSITION while the holder is being removed or after notifyDataSetChanged until the next layout pass, so in that case I return early and don't invoke the callback. I use bindingAdapterPosition and not absoluteAdapterPosition because the callback's index probably refers to this adapter's own items, which also holds if the adapter is nested in a ConcatAdapter. Reading onItemClickListener at click time stays as it is. A test should insert an item above a bound row without rebinding it, then click that row and assert that the reported position is the shifted one.